The Retrofit interface for distributor (channel) calls has the unclear name `du`, and its factory on `ApiClient` is `createDuService()`. Every caller, whether a channel list, collect list, visitor list, recommend list or perfect-info screen, has to know that `du` means the distributor endpoints. That makes the code hard to read and easy to confuse with the nearby `eu`, `fu`, `gu` and `hu` services. The interface and its factory should get names that say what they are. Request behaviour must not change: same base URL, same client and converter, same endpoints.

Right now `ApiClient.createDuService()` builds a Retrofit instance with `baseUrl()`, `getHttpClient()` and `GsonConverterFactory`, then returns `retrofit.create(du.class)`. Several alias getters forward to it and return `du`: `createFavoriteService`, `getChannelApi`, `getChannelService`, `getDistributorApi`, `getMySupplierApi` and `getRequirementApi`. The interface's own Javadoc already calls it the distributor (channel) service, so `DistributorApi` fits. It also matches the existing `getDistributorApi()` alias and the `CommonApi` naming already imported here.

I will rename the interface itself, moving it to a file that matches the new name, and rename the factory to `createDistributorApi()`. The other option is to add a well-named wrapper and keep `du`, but that leaves the unclear type in every signature. I am keeping the alias getters, because dropping them would spread the change to callers I haven't checked. Only their return types and the method they delegate to change. The Retrofit builder setup stays exactly as it is.

Every caller of `createDuService()` has to switch to the new name. That includes ChannelCollectActivity, ChannelVisitorActivity, NeedSendActivity, ChannelRankListFragment, ChannelMyFragment, SalesCaseEditFragment, ChannelHomeFollowFragment, RecommendListFragment and the ChannelPerfectInfo fragments. The Javadoc that lists the entry points needs updating too. Any remaining reference to `du` or `createDuService` still needs a search, including reflection or ProGuard keep rules that name the class. A compile of the whole project is the main check. A simple test could assert that `createDistributorApi()` returns a non-null `DistributorApi` and that each alias returns the same type.